News articles in the in-app article viewer are cut short. An article whose text contains a "#" (for example "a week after the single hit #1") loses everything from that character on, so the rest of the body and the "Go to original article" link never appear. Separately, when the article can't be fetched or its heading can't be found, the view just stays blank with no message, and the user can't tell whether it is still loading or has failed. The viewer should show the whole article. When there is nothing to show, the user should get the usual failure toast.

Right now loadWebview builds the page from baseHTML_1, the Jsoup.clean'd heading, rule, image and summary, baseHTML_2 and the cleaned gotoArticle link. It hands the result to mWebview.loadData with "text/html; charset=UTF-8" and a null encoding. loadData treats its string as the body of a data URL, and a data URL ends at its first "#". Any "#" in the article text therefore truncates the page there. A "#1" in a sentence drops the remaining paragraphs and the link back to the article.

I could percent-encode the content or strip "#" before loading, but that means guessing which other characters also need escaping. It would also alter the text. loadDataWithBaseURL with a null base URL reads the data whole, so I will switch to it with "text/html" as the MIME type and "UTF-8" as the encoding. That still matches the charset in the meta tag of baseHTML_1. The doc comments that name loadData need rewording, including the one on baseHTML_1, the one on loadWebview and the one in the open-in-browser case. That last case checks whether getUrl is null or not http before opening _link instead. I should look at what getUrl returns for a page loaded with a null base URL. Probably it is still not an http URL, so that branch keeps working, and the comment can simply say "loaded from data".

The second problem is in loadURL. IOException and heading failures set parseErr and are handled inside the method. When parseErr is true nothing is posted to the UI thread. The thread in onCreate only toasts exceptions that escape loadURL, so those failures leave a blank WebView. The simplest fix is to throw an IllegalStateException naming the link when parseErr is set. Then every failure path reaches the existing toast and I don't need a second message path. The comments on the thread and on the parseErr branch need to say this now.

The other screen that uses loadData, ArtistWiki, has the same "#" problem through its heading colour and should get the same call. That isn't this file's change, though. I also need to check that throwing from the worker thread doesn't skip any cleanup the toast handler relies on.

For tests, the Robolectric shadow records loadData and loadDataWithBaseURL separately. The test helper should prefer the base-URL record. For the plain loadData record it should cut the text at the first "#", which reproduces what a device does, so the old behaviour would fail. The article test should assert that a paragraph containing "#1" appears in full along with the original-article link. A test for a missing heading or failed fetch should expect the toast rather than a blank page.